TaskContinuation3 currently extends a project-local continuation base class and takes a project-local continuation type in its constructor. It should build on the standard Kotlin coroutine continuation types, so that it fits the real coroutine machinery and callers can pass any ordinary continuation.

TaskContinuation3 holds a result, a label and the RelayEventDispatcher, and passes the completion continuation to its superclass. That superclass is ContinuationImpl2 and the parameter type is CoroutineContinuation2. Both are local types with unclear names, and they probably duplicate what the Kotlin runtime already provides. Other parts of the codebase are already moving the same way, for example DeviceInfo now uses StringsKt and CharsKt in place of local string helpers. So the fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, with the imports that go with them.

I am not patching the local wrappers, because keeping them would leave two parallel continuation hierarchies. The body stays as it is: the super call with the completion and the dispatcher assignment. I still need to check that every place constructing TaskContinuation3 passes a plain Continuation. I also need to check that the local base classes are not relied on elsewhere. Then any code that reads result and label can keep working unchanged. A test should confirm that a suspending dispatcher call resumes through this continuation and delivers its result to the caller.